The tw-qiniu component leaks players. Setting "config" a second time creates a new player but leaves the earlier one running, and destroying the component only stops playback. The earlier player is never released and can still deliver callbacks. Each old player should be fully released, and the component should tear down cleanly when destroyed.

In setConfig, the current code always creates a fresh player from QNRTPlayerFactory and simply overwrites mRTPlayer. The old player stays alive with its RTPlayerListener still attached. destroy() calls only stopPlay(), then nulls the field. It never calls releasePlayer() and never calls super.destroy(). Callbacks already posted can still reach the component after it is gone. My fix is to detach the listener with setEventListener(null) and then call releasePlayer(), in both places. I do it in that order so pending callbacks find nothing to call back into. I also add super.destroy(). Keeping stopPlay alone isn't enough, because it leaves the native player resources allocated.

The player class posts state changes from several threads. Its check-then-set on e is being made synchronized, and the error path now also calls a() to report the state. That way the released player's move back to idle and the error state are logged reliably. The tests should pin down three things: a second config logs "state change STATE_IDLE" for the first player, destroy right after config also logs STATE_IDLE, and the no-stream case still logs STATE_ERROR.